NormalStrategyManager is not safe to use from more than one thread. Its singleton field and its map of strategies, keyed by integer, are plain fields. Callbacks and Unity calls can reach it from different threads, so the manager should keep a consistent singleton and strategy registry under concurrent access.

Right now `instance` is a plain static field and `strategies` is a plain `HashMap<Integer, ROXNormalStrategy>`. If one thread writes the map while another reads it, a lookup can miss an entry or the map's internal state can be corrupted. Without volatile, a thread may also see a stale or half-published `instance`. Request listeners and Unity bridge calls probably run off the main thread, so this is a real risk. The smallest fix is to make `instance` volatile and switch the map to `ConcurrentHashMap`. I prefer that to wrapping every accessor in synchronized, because the field is public and callers may touch it directly.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any code that puts or gets with a null strategy or a null boxed key now needs a look. The getter probably still needs a double-checked lock for volatile to fully help. A test should register and read strategies from several threads at once and check that nothing is lost.